The live-wallpaper tab fragment no longer compiles against the updated base fragment layer and the newer Koin package. The base fragment is now typed by its binding and view model. The top bar, the reward-ad helper and the application's back-ad flag are now reached differently. Sibling screens such as the static-wallpaper tab and search have already moved over. This tab should build again and behave exactly as before: the same tabs and banner, an interstitial on every page change, and the one-shot ad after returning from elsewhere.

Today `LiveWallTabFragment` extends an untyped `MYBaseFragment`. It holds a private Koin-injected `LiveWallTabViewModel` and hands it to the base through a `getViewModel()` override that returns `BaseViewModel`. Everywhere else it works through `mDataBinding`. It clears the title with `mTopBar?.m("")`. It calls `showRewardAd(this@LiveWallTabFragment, key) {}` as a free function. On resume it checks and clears `MyApplication.x` to decide whether to show the back interstitial. It also imports `viewModel` from the old `org.koin.android.viewmodel` package.

All of these now collide with the surrounding code. The sibling fragments show the new contract. `MYBaseFragment` takes the binding type and the view model type as type parameters. It expects an overridden `viewModel` property and exposes the binding as `binding`. The top bar is `topBar`, with a real `setTitle`. `showRewardAd` is called on the fragment as a receiver. The Koin extension lives under `org.koin.androidx.viewmodel`. The application flag now has a readable name, `shouldShowBackAd`. So the fix is mostly a faithful port. The type arguments become the layout's generated binding and `LiveWallTabViewModel`. `override val viewModel ... by viewModel()` replaces the private field and the getter.

I could keep a private field and bridge it to the base some other way. That would fight the abstract property the base now declares, and it would leave this fragment looking different from `StaticStateTabFragment` and `SearchFragment`. Those two already use the property form. I also keep the setup in `onViewCreated` rather than moving it to `initView` as the static tab does. Moving it would change when the work runs, and the goal here is no behaviour change. `super.onViewCreated` stays first, so the base still has the binding ready.

There is one apparent trap with the extension call. Inside `onPageSelected` the code runs in an anonymous `ViewPager.OnPageChangeListener`, but a bare `showRewardAd(...)` would still resolve against the enclosing fragment, since the listener object is not a Fragment. The receiver can still be spelled `this@LiveWallTabFragment`. In the resume path, the code runs directly in the fragment, so the unqualified call is fine. The rest must stay exactly as it is. The binding's `lifecycleOwner` stays `viewLifecycleOwner`. `offscreenPageLimit` is still `titles.size`, and with no titles ViewPager still falls back to its minimum. `setupWithViewPager` still runs after the adapter is set. The back-ad flag is still cleared before the ad is shown, so each time it is set, only one resume fires the ad.

Beyond this file, the `fragment_live_tab` binding must expose `banner`, `tabLayout`, `viewPager` and the `page`/`viewModel` variables under those names. Its generated class does declare them. Wherever `MyApplication.x` used to be set, the code probably needs to use the renamed flag too. I'll check every writer so that the back ad isn't silently disabled. `LiveWallTabViewModel` presumably needs to satisfy the base's view model bound and still offer `execute` and `fetchTitles`. That still needs a look.

For verification, the module must compile. Beyond that, the checks are behavioural. The tabs should populate from `fetchTitles` and be scrollable. Swiping or tapping to another tab should request "change_type_inter_ad", but the first page shown should not. After the back flag is set, exactly one resume should request "back_inter_ad" and later resumes should not. The banner should still start and stop with the view lifecycle.